The zip-reading loop in this archive loader uses oddly cased names (buFFEr, offSet) that are hard to read and search for. Worse, the temporary that holds the previous array while the buffer grows is called newBuFFEr, though it holds the old contents. A similar growth loop in the HTTP archive code has the same misleading "new" name. I want clear, conventional names in both places, with loading behaviour left exactly as it is.

Today the loader walks the ZipInputStream and reads each non-directory entry into a shared byte array. When the write position fills the array, it doubles bufferSize, allocates a new array and copies the filled part across. It then copies the entry's bytes into a fresh dsdata array and stores a DSData with offset 0 and size equal to the bytes read. The buffer is kept across entries, but the read position starts at zero for each one. The names make this harder to follow than it should be. The odd casing of buFFEr and offSet is unclear, and in the growth step the array called newBuFFEr is the old one.

I am only renaming: buffer, offset, and oldBuffer for the temporary. In the HTTP archive reader I change newArray to oldArray, and other spots probably need the same check. The read loop could be rewritten around a growable output stream, or the doubling moved into a shared helper. But that would change how and when memory is allocated, and a readability fix should not carry that risk.

Because nothing but identifiers changes, the tests should confirm that behaviour is unchanged. An entry larger than 2048 bytes, such as the 5000-byte case, should come back intact with size equal to its length. A zero-length entry should give an empty array. A repeated entry name should still replace the earlier entry, and class entries should still be keyed by dotted name.